ProgressTask no longer builds because the Rx emitter and subject now refuse values of its nullable generic types. It should compile again, and tasks that return a result and publish non-null progress should behave as before, since many screens run work through this class.

Inside Maybe.create, ProgressTask passes the value from onTaskRun() straight to emitter.onSuccess, and publishProgress hands its argument to progressPublishSubject.onNext. PROGRESS and RESULT have no upper bound, so Kotlin treats them as possibly null. The Rx methods probably now carry non-null annotations (likely from a library update in this build), and the compiler rejects both calls. One fix is to bound the parameters with `: Any`. That would force every subclass and caller to change, so I assert non-null at these two call sites instead and leave the class signature alone.

The edge case is a null value. In the task body, a null from onTaskRun() throws a NullPointerException inside the existing try. Because that is an Exception, the existing catch handles it and still skips the error callback when the task was cancelled. In publishProgress, though, a null now throws straight to whoever called it. A test should check three things: a normal result reaches the success path, a null result reaches the error path, and publishing non-null progress still emits.